In the diagram editor, an input interface that already has a connection still accepts a second one, whether it comes from another output or the same output again. This happens when the connection tool added the first connection. An input must take exactly one connection, so completing a second one at it should be refused.

PageImpl keeps cached structures for looking up interfaces and connections by address. Those caches get marked dirty through addConnection and removeConnection. The diagram's connection commands skip those methods and append straight to the page's connections list. So after a connection is drawn, the cached lookup probably still says the input is free, and the validation that asks whether an input is already connected gets a stale answer. I could route the diagram commands through addConnection, but any other direct list edit would still slip past. Instead I'll override eNotify. Any change notification for PAGE__CONNECTIONS, PAGE__BLOCK_POSITION_MAP, PAGE__INPUT_MAP or PAGE__OUTPUT_MAP then calls dirtyCache before passing to super. This catches every mutation path, including block moves.

The input and output item semantic policies also need to consult ConnectionValidationManager.isConnectionPossible, so they refuse the completion. A test should add one connection through the diagram command. It should then check that completing a second connection at the same input, from another output and from the same output, is unexecutable.